The trajectory planning screen's title label cannot be reached or updated from code through its view binding. The binding field that should hold the title text view is wired to the automatic-planning view, so changing the title would change the wrong view. The title label should get its own binding entry and that field should point at it, so the screen's title can be set reliably.

The binding implementation currently registers eight id'd views in `sViewsWithIds`, at slots 2 through 9. `mapBindings` gets a count of 10, and the comment says slots 0 and 1 are for the tagged layouts. The super constructor receives `bindings[8]`, which is `iv_sport_tautomatic_planning`, as its fourth argument, cast to `ThemeTextView`. That argument is probably meant to be the screen's title. Because the title view has no id registered here, nothing else can fill that slot, and the automatic-planning view ends up serving as both itself and the title. The layout probably needs an id on the title `ThemeTextView` as well. The generated `R.id.title_text` has to exist, so that part of the work still needs a look in the layout file.

The fix registers `title_text` at the next free index, 10. It raises the array size passed to `mapBindings` to 11 and updates the comment to match. The fourth constructor argument then becomes `bindings[10]`. Reusing an existing index would displace the view already in that slot, so appending is the better choice. The other constructor arguments keep their indices. I also need to confirm that the base binding class declares that field as a `ThemeTextView` and that no other argument still relies on index 8 being the title. A test should inflate the layout and check that the title field is the view with id `title_text` and is not the same object as the automatic-planning view.